The free-space check in the image cache compares the API level against a bare 18. Readers have to remember which Android release that number means. The branch should name the release it depends on, so the intent is clear and easier to keep correct, with no change in behavior.

In ImageCache, when the code works out free space from a StatFs, it checks EvroLinApplication.getInst().currentApiVersion against the literal 18. Below that level it uses the int getters getBlockSize and getAvailableBlocks, casting each to long before multiplying so a large card does not overflow. The comment already says "Before API 18", but the number itself does not say it means Jelly Bean MR2, the release that brought the long getters.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. That constant equals 18, so the strict less-than and both branches behave exactly as they do now. I'm keeping currentApiVersion instead of switching to Build.VERSION.SDK_INT. How that field is filled still needs a look, and swapping the source could quietly change behavior. No test needs changing. At most, a test could check that a device at API 17 takes the int-getter path and one at 18 takes the other.